The launch host diagnostic prints the dialog state, the setup from the view model, and its error message. It does not show what the app's setup manager has actually cached. When a launch misbehaves we cannot tell whether the view model and the manager's cached state disagree. The output should include the manager's cached current app, status and features.

LaunchHost already dumps several facts after launching. It prints whether a dialog is showing, the setup the view model holds (id, application type, status, features with their types), and the view model's errorMessage. All of that comes from the view model's side. The AppSetupManager keeps its own cached currentApp, appStatus and features, and those drive what the rest of the app does. A mismatch between the two is invisible in today's output. I'll reach the manager the same way the server-backed tests do, through the application's component. Here I cast activity.application to Aware3Application and call component.appSetupManager(). I'll print currentApp?.appId, appStatus, and the ids from getFeatures().

The currentApp and getFeatures() accesses are null-safe, so a launch that never loaded a setup prints nulls instead of throwing. This is diagnostic output, not an assertion, so no test needs to pin it. The existing print style with the "==" prefix stays, and the new line goes just before the screenshot code.